In the meal-choice grid adapter, the vertical LinearLayoutManager handed to each nested product list is called `gm`. That is misleading. It reads like a grid manager, and the class already juggles a grid of categories and nested lists. The same terse name also appears as the parameter of `onSelectedProduct`. Readers keep having to check what it actually is. The variable and the parameter should have a descriptive name that says plainly what they hold, and behaviour must not change at all.

Today `onBindViewHolder` builds a fresh vertical `LinearLayoutManager` for each category row and calls it `gm`. The comment above it explains why a new one is made per bind: one cannot be attached to two RecyclerViews. It is set on `ph.list_products` and passed into the `ProductsMealChoosenAdapter` constructor. The nested adapter later hands it back through `onSelectedProduct`, where it is also named `gm`. There it drives `startSmoothScroll(smoothScroller)` and is forwarded to the outer `listener`. The type is declared as `LinearLayoutManager`, yet the name suggests a GridLayoutManager, and that is the whole problem.

I'll rename it to `layoutManager` in both places: the local in `onBindViewHolder` and the parameter of `onSelectedProduct`. It is the plainest name, and it matches what `setLayoutManager` takes. A longer name such as `productsLayoutManager` is possible, but inside a short method the shorter name reads fine. The existing comments already describe it as "a new layout manager". Parameter names are not part of a Java method signature, so renaming the `onSelectedProduct` parameter does not break the `@Override` or any caller. The interface declaration and other implementers may still use `gm`. That is harmless, but worth a look for consistency.

This is purely a rename, so no logic changes. The same object is still created, attached, scrolled and forwarded. A test would only need to confirm that selecting a product still notifies the adapter, smooth-scrolls to `pos`, and passes the same layout manager instance on to the listener.